Two problems remain in the reminder list and the TV guide. First, when I delete a reminder that is the only one in its group (for example the single ongoing one), the list does not come back with the reminders that are left. It can look empty or show "no data" while a later reminder still exists. Second, "play from beginning" in the guide asks the panel for a start time written in the phone's time zone, not the panel's. On devices outside the panel's zone, the catch-up stream starts at the wrong time. Both should behave correctly and be covered by tests.

The reminder screen splits reminders into groups, and the fragment exposes `ongoingReminders` and `laterReminders`. Each row has a popup with a Delete entry, and an AlertDialog asks for confirmation. The existing test only removes a reminder through `fragment.removeReminder` and checks that the database and the scheduled alarms are emptied. Nothing checks what the screen shows after the last member of one group goes away while another group still has entries. Probably the refresh after a delete only updates the group it came from. When that group empties, the empty-state handling takes over, so `noDataTextView` shows and `recyclerView` hides even though later reminders remain.

I want a test that drives the real user path, not the helper. It inserts two "World News" reminders, one that started a minute ago and one 72 hours ahead, so that each falls into a different group. It opens `RemainderListActivity` and waits until `ongoingReminders` holds exactly one. Then it clicks the row through its section view and triggers Delete in the popup. The popup content has to be measured and laid out by hand, at 600 pixels wide, before the text view can be found and clicked. Last, it presses the positive button of the latest dialog.

The assertions should pin the outcome, not the timing. The database ends with one reminder and the recycler is visible. The empty text is GONE, `ongoingReminders` is empty, and `laterReminders` holds one entry. Waiting on both the database count and the recycler's visibility avoids racing the background reload. I'll reuse the shared row-click and layout helpers in `TestData`, the same ones other tests now use, so I don't duplicate that code here. The production fix probably means reloading the whole list after any delete, not patching one section. That reuse of the normal load path is why I'd check both groups afterwards.

The second problem is the timeshift URL. The panel wants the start as yyyy-MM-dd:HH-mm, and a formatter built without an explicit zone uses the device default. The guide test data probably describes a panel whose zone is UTC, so the expected start is the current hour, floored to the hour and formatted in UTC. For the test I'll set the default zone to Asia/Kolkata. Its half-hour offset means a wrong zone changes the minutes as well as the hour, so the mistake cannot be hidden by rounding. The default zone has to be restored in a finally block, or every later test in the run inherits it.

The assertion compares the full URL that `playerController.currentUrl` receives. That is the panel host, the timeshift path with the demo user and password, a 60-minute duration, the start, and stream 101 with the .ts suffix. It goes through the existing `openGuide`, `GuideData.seed` and `choose` helpers with `LiveEPGFragment.PLAY_FROM_BEGINNING` on "World News 0". One edge case: if the hour rolls over between the guide building the URL and the test computing the expected start, the test could fail. That risk is small, and I accept it rather than freezing the clock.

The production side needs a look wherever the catch-up start is formatted. It should use the zone the panel reports, not `TimeZone.getDefault()`. Any other place that builds timeshift links should probably get the same treatment. The new imports for AlertDialog, ShadowDialog, SimpleDateFormat, Locale, TimeZone and TestData come along with these tests.